The connect-status upload builds its per-port report from records whose type and fields carry opaque one-letter names (a, b, c, d). It is hard to tell which value becomes "port", "type", "times" or "status", or what the inverted status flag means. The upload should use the VPN core's connection record with readable field names, and the JSON it sends should stay exactly as it is.

Today uploadConnectStatusCoroutine takes a nullable MutableList of b_2 and, for each entry, writes "port" from it.a, "type" from it.b, "times" from it.c, and "status" as 0 when it.d is true and 1 otherwise. A null list gives an empty portsInfo array. The comment only says the flag is inverted and which status each value of d gives, which tells a reader nothing about what d means. The view model that calls this now takes its list from VpnStateManager's connectRecords, typed as ConnectRecord, so the parameter should become MutableList<ConnectRecord>?.

ConnectRecord has port, type, times and success. I map them one to one: a to port, b to type, c to times, d to success. The status rule stays the same, 0 when the port answered and 1 when it did not. The comment should say that in those words rather than call the flag inverted. I could leave b_2 in place and convert at the call site, but that keeps the unclear names alive for no gain. Other users of b_2 still need a check. A test should feed in records with success true and false and a null list, then check that port, type, times and status come out unchanged and that portsInfo is empty for null.